The adapter methods that hold and remove file paths are named as if they dealt with dates (setDates, removeDate, removeDateRange, addDate, addDateRange), and a local list of selected paths is called "dates". This misleads anyone reading the code. The names should describe data and paths, consistently across both adapters, their callers and the tests, with behaviour left unchanged.

Both RecentAdapter and GalleryAdapter store file paths as strings, but their mutators say "Date": setDates, removeDate, removeDateRange, and on the gallery side also addDate and addDateRange. In RecentFragment the lock task collects the selected paths into a local list named dates before handing it to PhotoVaultUtil.lockFiles. The name suggests timestamps where there are none, and GalleryAdapter.removeDate even calls its parameter date. I am renaming to the Data form (setDatas, removeData, removeDataRange, addData, addDataRange) so the names match the existing mDatas field. The parameter becomes path, and the local list becomes paths. Only names change, not the logic.

This is a pure rename, so every call site has to follow. That means RecentFragment's lock onPostExecute and its list-loading onPostExecute, HomeFragment's two onPostExecute overrides, and the addDateRange call in PhotoVaultJobsTest. The javadoc on removeDataRange that mentions removeDate needs the new name too. I'll grep the project for any other caller of the old names. The existing test that selects a tile after addDataRange should still pass unchanged. Compiling is the main check that no caller was missed.